The billing and order list fragments are each held in a static field for the whole life of the process, so after their host activity goes away the field still holds a destroyed fragment and, through it, the dead activity. The shared instance should end with its host, and a later request should get a fresh one.

Right now newInstance() in ListFinishBillingFragment creates the fragment only when the static shipListCompleteBillingFragment is null and otherwise returns it. Nothing ever clears the field, so the fragment outlives its host. Its fields, including the adapter, stay set too, and the fragment keeps pointing at a destroyed activity. I want to keep the reuse-while-alive behaviour and still free the instance when the fragment is torn down. So in onDestroy, after super.onDestroy(), I null the field, and only when it still refers to this. That guard matters: if a newer instance has already replaced the field, I must not wipe it. I also change the newInstance comment, because "one instance for the process" will no longer be true.

The same pattern exists in ListCancelBillingFragment, ListAllBillingFragment, ListProcessBillingFragment and ListAllOrderFragment, and those get the same fix. Other singletons in the project probably need a look too. A test should pin three things. Before the fragment is destroyed, newInstance returns the same object. After onDestroy, it returns a new one. Destroying a stale instance leaves a newer one in the field.